Leaving the normal price screen crashes the app when the price field holds text that is not a number, such as "." or "-". Leaving should never crash. Non-numeric input should be treated like an empty or zero price, so the screen just closes without asking whether to save.

When the user leaves, the code reads `et_price`, trims it, and asks whether to save only if the text is non-empty, differs as a string from `houseModel.getPrice()`, and parses to a value other than 0.0. That last check calls `Double.parseDouble` with no guard. Any input that is not a valid double, like a lone "." or "-" that a decimal keyboard allows, probably throws a `NumberFormatException` and kills the activity. It also re-reads the field when `oldString` already holds the trimmed text.

I'll move the parse into a small static helper that returns false on `NumberFormatException`, and call it on `oldString`. Then unparseable text goes to the else branch and the screen finishes, which matches how empty and zero input are handled. I'd rather catch the exception than pre-validate with a regex, because parseDouble already defines what counts as a valid price. The string comparison stays as it is, so "100" against a stored "100.0" still counts as a change. Tests should check that ".", "-" and "abc" close the screen without a dialog, that "0" and "0.0" do the same, and that a changed non-zero value still asks.